Every puzzle fragment shows the hint counter in the toolbar by multiplying the stored coin count by a hardcoded literal 1. That factor is copied across many screens with no single source. A change to how coins map to hints would then need edits in every screen. The counter should come from one shared value.

Right now onResume in this fragment, and in the other puzzle fragments, sets txtNoOfHint to coinMasterDao.allCoins!!.count!! times 1. Each file writes the arithmetic in its own style. Some use count * 1, some 1 * count, and one uses times(1). With a factor of 1 the shown number equals the stored count, but nothing ties these magic numbers together. I want a single COIN_VALUE on the CoinsRepository companion object, imported into every fragment that renders the hint count. I'm choosing that over a per-fragment constant or a helper on the base fragment because it keeps the edit to one line per file and puts the value next to the coin logic.

The shared constant's value and type need a check. The product goes straight into toString, so it must multiply cleanly with count. The not-null assertions still throw if allCoins or count is null, and I am leaving them as they are. A test should pin the label text to the stored count multiplied by COIN_VALUE after resume.